On the demo list page, typing a keyword and then choosing a value from the two-level filter menu loses the filter. The label updates and the menu closes, but the reload uses only the search words, so the combined query never reaches the server. When a search returns nothing, the "no data" label should also reload on a real tap, and it must sit below the list rather than under a row. The current tests use filters without a keyword and call performClick, so they cannot catch either problem. The tests should cover both cases the way a user meets them.

Today collect_params_query sets params.query to "{}" and then appends the form object's JSON. A filled search box therefore produces something like "{}{\"kw\":\"瓜\"}". setParam wraps params.query in braces and parses it with new JSONObject. With that doubled shape the parse throws, and the menu's value is never put. The code comments already admit this mismatch. The filter menu works only when the search form is empty, which is why the existing twoLevelMenu test, with no keyword typed, passes.

I want to fix the producer, not the consumer. The setParam contract is brace-less, and the comment on collect_params_query should describe what it builds. So it should start from an empty string and keep the form object's JSON with the outer braces cut off. An empty form then leaves "", which setParam turns into "{}" and parses fine. Making setParam strip or tolerate extra braces would also work, but it would let a malformed string survive in params.query and spread to any other reader of it.

For twoLevelMenu I type "瓜" into the kw input and wait past the input's delay with idleFor(1001). I then wait for the keyword-filtered page of 14 rows, pick menu 1, value 2, and check that the kind label reads "绿". The result should be 7 rows, with no "南瓜" in the data. That assertion only holds if the keyword and the colour both reached the server together, so it pins the fix. The old picks of 红 and then 水果 go away, because they never combined with a search.

For dynamicList I replace the performClick on R.id.empty with a real path through the window. First I assert that the empty label's top is at or below theList's bottom, so no row can cover it. Then I type a keyword that matches nothing, wait for the text starting with "没有获取到数据", lay out the activity, and find the label's position with getLocationInWindow. I dispatch ACTION_DOWN and ACTION_UP at its centre through main.dispatchTouchEvent. I keep the current params.data reference and wait for a different one, which shows a reload happened even though both results are empty. Afterwards I clear the keyword and wait for the usual 20 rows, so the rest of the test runs against the normal list.

One edge worth watching is timing. Each keyword change needs the idle before waiting, or the assertions race against the old page. Comparing the data by reference, not by length, matters for the same reason: a reload that returns zero rows again looks identical by length. Whether the label's placement itself needs a layout change elsewhere still needs a look. If it does, the top-versus-bottom assertion will catch it.